When a rewarded video finishes without being skipped, the SDK fires the gratification trackers but tells the app only that the ad completed, not that the user earned the reward. Video trackers are also gated on the wrong field, so some never fire. Unhandled video events log poorly. Rewards and tracking must be reported reliably.

In the video fragment's completion handling, a non-skipped rewarded ad calls `closeAd`, fires `VIDEO_EVENT_GRATIFICATION`, and then reports `adResultNotifier.onAdCompleted`. The gratification trackers and the notifier disagree: the notifier should report the reward itself, so I switch it to `onGratified` with the same `adConfig`, `networkInfo` and `campaign.getVolume()`. I need to confirm that `onGratified` exists on the notifier with this signature. I also need to check what mediation adapters such as the AdMob rewarded adapter do with it.

In `fireTrackers`, each tracker is checked with `StringUtils.isUsable(t.content)` but then `t.url.trim()` is used. A tracker with a usable url and empty content is skipped. One with content but a null url would fail on `trim`. The check has to test `t.url`, the value actually sent. For the default event branch, `LogHelper.log` with a label and `params` should become `logConcat`, which probably joins them into one message. Tests should pin that a rewarded, non-skipped finish reaches `onGratified`, and that a tracker with a url but no content fires.